The stat table and stat info table don't compile against the current stat-type definitions. Call sites still read `isKnowledge` and `isMastery` as properties and still call `getName()` on a stat's parent. The UI needs to build again, and knowledge and mastery stats must keep their current behaviour: opening the school window or mastery details, and showing the right sub-icon.

The stat type now exposes `isKnowledge` and `isMastery` as functions, and its name as a `name` property. The UI code still uses the older forms. In StatTable, the click handler checks `statType.isKnowledge` to choose between opening `schoolSkillInfoWindow` at `amount` and the stat info window. The icon setup picks "stat_knowledge_type" or "stat_mastery_type" as the sub-region through `type?.isKnowledge == true` and `type?.isMastery == true`. StatInfoTable has the same checks in its school map button and its mastery/knowledge branches, and it sets `typeLabel` from `it.getName()`.

I'll adapt the callers instead of adding property shims back onto the type, so there is a single way to ask the question. The nullable comparisons stay as `== true`, so a null type still gets no sub-icon. Other callers probably need the same treatment. A test should confirm that knowledge stats still open the school window and that each kind gets the correct sub-icon.